When an owner opens the group's red-packet management screen, the red-packet settings list, such as the claim-frequency row, stays empty until some later group or member update arrives. If none follows, the owner never sees or edits these settings. The settings should appear as soon as the group info shows the user is the owner.

In the groupInfo observer I call buildMenuItems first and only afterwards check groupUserRole == 1 with !roleChecked. In that check I set roleChecked and call loadRegularly. The existing comment says the red-packet list is built from roleChecked, so on the first owner emission the menu is built while roleChecked is still false and the list comes out empty. It only fills on a later groupInfo or groupMemberInfo emission. When member info lands before group info and nothing follows, the screen stays blank. The fix is to do the role check and loadRegularly before buildMenuItems, so the first emission with role 1 already builds the list. I would rather reorder than add an extra rebuild call, because reordering keeps a single build per emission. I should still check how the results of loadRegularly feed back into the menu.

The test should open the owner's red-packet manager and wait until groupMemberInfo is non-null. Only then should the group load, with no member update after it. It should then expect the claim-frequency row to read "无限制".